Several branches of the shared composable lambda are wrong or do not build. The draft editor's save text button shows close-icon content instead of a save label. The wallpaper card's button that opens the full-screen image shows share-button content. Two places pass composable lambdas to the scaffold helpers without the function type those helpers expect, so the file does not type-check. The dismiss action for the missed-notification dialog and the title bar with a back button both use vaguely named general lambdas. I want the right content in each slot, code that compiles, and helpers whose names say what they do.

`ComposeContentLambda7` is a single `Function2` that switches on a kind and renders a different body for each case. In the scaffold case, `content` is passed straight to `ScreenScaffold.scaffold`. Further down, `rememberComposableLambda` results go directly into `MaterialBridges.Scaffold` as the top bar and as the body. Those call sites probably declare plain `Function2`/`Function3` parameters, so a `ComposableLambda` or an untyped value fails to type-check. The same cast fix appears in the other screens that change with this one.

I am fixing the casts with explicit `kotlin.jvm.functions.Function3` and `Function2` casts at the call sites. The other option is to change the parameter types of `scaffold` and `Scaffold`, but that would spread to every caller. The casts match what the other screens do. The runtime values are already composable lambdas of the right arity, so the casts should not change behaviour. The changed flags stay as they are: 385 for `scaffold`, and 805306416 and 509 for `Scaffold`.

The two slot bugs are real content errors. The branch that remembers `onSave` hands `ButtonKt.TextButton` the `IconSet.Close` content. A button wired to save should show a save label, so I point it at `DraftSaveLabel.SAVE`. In the wallpaper card, the `IconButton` whose click is a `ToggleStateAction` on `showFullScreenImage` uses `ShareCardSingletons.shareButtonContent`. That is the share card's content, not an open icon, so it becomes `WallpaperCardIcons.OPEN`. Both new holders have to exist as content lambdas of the shape each button expects. `TextButton` takes a RowScope `Function3`, like the `Label` in the new `StateButtonContent`. `IconButton` takes a `Function2`. I still need to check that they are defined that way.

`ActionLambda(4, isBindingDialog, isPermissionGranted)` becomes `DialogPairDismiss` with the same arguments. `TextLambda(title2, onBackClick2, 8)` becomes `TitleBackBar` with the same arguments. These are renames toward names that describe the job. The new classes must keep the same kind numbering and constructor order. If they do not, kind 4 or kind 8 would dispatch to the wrong body. Any other users of the old classes also need a look so nothing keeps pointing at a body that has moved. The remember-on-empty pattern around `onDismiss` stays the same, so the dismiss action is still created once per composition slot.

Tests should pin down the following. The draft editor's text button shows the save label and still calls the remembered save action. The wallpaper card's icon button shows the open icon, and clicking it flips `showFullScreenImage` and leads into the full-screen branch. Dismissing the missed-notification dialog updates both `isBindingDialog` and `isPermissionGranted` as before. The scaffold screen still renders its title bar with a working back click and its body with the search bar, content and retry. A build check covers the casts.